In FileCredentialsCache the cache's principal and realm are kept in public fields called `p` and `r`. Method parameters and a local variable in the reading code are also called `p`, so the code keeps switching between `this.p` and `p`. When reading it, it is hard to tell the cache's primary principal from the one passed in or the one just read from the file. The fields and variables should get descriptive names that say what each one holds, and the cache should behave exactly as it does now.

The class keeps its identity in two public fields, `p` for the principal and `r` for the realm. `create`, `createDefault` and `writeNew` all take a `PrincipalName` parameter that is also named `p`. In `writeNew` that means `this.p = p` followed by `r = p.getRealm()`. The first line only works because of the explicit `this.`, and the second reads the parameter, not the field. In `read`, a local `PrincipalName p` holds whatever `reader.readPrincipal()` returns. It is then compared against `this.p`, which was set earlier either by `acquireDefaultCache` or by `writeNew`. None of this is wrong, but the single-letter names and the shadowing make the invariant hard to see: the principal in the file must match the cache's primary principal.

I want names that carry meaning. The fields become `primaryPrincipal` and `primaryRealm`, which says they describe the cache owner, not one credential entry. The parameters in `create`, `createDefault` and `writeNew` become `principal`. The local in `read` becomes `cachePrincipal`, the one taken from the file. With these names the check in `read` reads plainly. If there is no primary principal yet, the file's principal is adopted. Otherwise a mismatch throws an `IOException`. After that, `primaryRealm` is taken from the primary principal.

I thought about renaming only the locals and parameters and leaving the fields as `p` and `r`, because the fields are public and their names are visible outside the class. But the fields are the main source of the confusion: `r` and `p` tell a reader nothing, both in this class and wherever else they might be used. Adding accessors instead would enlarge the API for no gain, since `getPrincipal()` already exists and will simply return `primaryPrincipal`. So I rename the fields too, and I accept that every outside use of `cache.p` or `cache.r` has to follow.

The other places that touch the fields all need updating. In `acquireDefaultCache`, the client-supplied principal and its realm are stored before `read` runs. `writeNew` writes the principal it was given via `writer.writePrincipal(principal)`; that is the same object the field now holds, so the output bytes do not change. `save` writes `primaryPrincipal`. `destroy` sets both fields to null. The rest of the class, including credential handling, the version logic in `writeNew`, and the error paths that catch `IOException` and `KrbException` in `create` and `createDefault`, should come through the rename unchanged.

Because the fields are public, I still need to search the project for any reference to `.p` or `.r` on a `FileCredentialsCache` before I consider this done. Other credential-cache classes or tooling may read them directly. If any do, they must be changed at the same time, or the build breaks.

Tests should confirm that behavior is unchanged. Acquiring the default cache with a given client should leave `getPrincipal()` returning that client. Reading a cache file whose stored principal differs from the preset one should still throw `IOException`. `writeNew` followed by `read` should leave the principal and the realm equal to the principal's own realm. `save` should write back the same principal. After `destroy`, `getPrincipal()` should return null.